Sticker views in the library need a way to open the store page of the pack that holds a sticker, such as from a suggestion's preview. The app does not provide this yet. Tapping through from a sticker should land the user on that pack's store page, with the referrer carried along.

StickerFeatures is the app's bridge into the sticker library. It already answers billing() by returning itself. The shared interface is gaining a getNavigator() that returns a router with a single openStickerPack(stickerId, referrer, activity) method, so StickerFeatures has to supply one. The app already has StickersDetailsFragment.fetchAndOpen, which loads a pack by one of its stickers and opens its page. A lambda that forwards to it is enough, with no new class. I pass referrer.toString(), because StickerReferrer's toString returns its raw value, and false for the last flag, whose meaning I still need to confirm at that method.

I could make StickerFeatures implement the router itself, as it does for billing. A small lambda keeps the class's surface narrower, though. Though getNavigator()'s lambda captures nothing and is typically reused across calls, callers shouldn't rely on getting the same instance. A test should check that openStickerPack reaches fetchAndOpen with the same sticker id, the referrer's string value and the activity. It should also cover a sticker whose pack has to be fetched first.